The setup screen's view model no longer compiles against the preference classes. It writes school details, modules, user role and the current user through Kotlin property syntax that those members do not offer. Setup must build again and keep storing the same values, in the same order, after login and after the user fetch.

After authorization succeeds, the view model stores the default recipient, the school JSON from authorization.school.toJson(), the school modules, the role and the unAuthorized flag. After the user fetch it stores updatedUser, its modules and its permissions on prefManager. defaultRecipient, unAuthorized and permissions now have explicit Kotlin property forms in UserPreferenceManager, so those assignments stay as they are. schoolDetails, modules, userRole and currentUser probably only resolve as setter methods, so the property-style writes fail. I will call setSchoolDetails, setModules, setUserRole and setCurrentUser directly, the same way other Kotlin callers now call setTripSubScription and setEventDetails. Adding more property wrappers would also work, but userRole already has JVM-name juggling (getUserRoleFunction), so more wrappers add risk for no gain.

Order matters. The comment says childsListener reads userRole with !! later, so the role must still be written before that listener runs. The user's modules must still be saved after the children are added. A test should check that after setup the stored school JSON, modules, role and current user match the response, and that userRole is non-null when the child listener fires.